The strong emphasis factory still imports `markwon.*` and `spans.*` packages that the project no longer builds against. It should compile against the `io.noties.markwon` library, where `StrongEmphasisSpan` lives in the core spans package. Bold text must keep rendering as before.

Right now `StrongEmphasisFactory` pulls `MarkwonConfiguration`, `RenderProps` and `SpanFactory` from a bare `markwon` package and `StrongEmphasisSpan` from `spans`. It builds the span with `visitor.theme()`. The rest of the factories are moving to `io.noties.markwon` and `io.noties.markwon.core.spans`, so this one has to follow or it won't resolve. In that library, `StrongEmphasisSpan` takes no constructor arguments, which matches how `EmphasisSpan` is being built. So the theme argument goes, and bold styling comes from the span itself instead of the theme.

I keep the existing comment and still return a new span on every call. A single span object placed on a second range would move rather than be duplicated, so reusing one would lose earlier bold runs. The method signature and the unused `renderProps` parameter stay the same. A test should render text with two bold runs and check that each range carries its own `StrongEmphasisSpan` instance.